When a preview download fails, the downloader stops itself immediately, even when other preview tasks are still waiting in the queue. Those queued previews then never get fetched. Also, a failed download can leave the input stream or the HTTP connection open. Failures should not halt the rest of the queue, and every download attempt should release its stream and connection.

Right now the error paths call setIsRunning(false) directly: once in the catch that sets DOWNLOAD_ERROR before returning false, and once in the non-paused branch of the download catch. The error and completion handlers already check whether _queLoader is empty and only then clear the running flag. So the direct calls in the catch blocks are redundant, and they are also wrong, because they flip the flag while queued work remains. I'll drop them and let the handlers decide. In those handlers I'll also switch from assigning isrunning to calling setIsRunning(false). That way any logic inside the setter runs there as well; I'll check what the setter actually does.

The finally block assumes that input being open implies output is open. That's false when output fails to open after input has succeeded, and in that case input leaks. I'll close output and input in separate null-checked try blocks, and then call connection.disconnect(). I still need to confirm that connection is always non-null by the time the finally block runs. If it isn't, it needs its own guard. Tests should cover three things. First, an error on one task while others are queued keeps the manager running. Second, the flag clears once the queue drains. Third, input is closed when opening output throws.